Every builder that puts a component's title above it has its own copy of the header code: list, photo, embed, article, slider and news asset builders. Search results also build their own two-per-row article grid, separate from the grid that category previews use. Any change to how section headers look, or to how article tiles open and track clicks, has to be made in several places, and these copies can drift apart. I want one shared way to add a component's title header. I also want search results that are news articles shown with the same article grid as the other news previews.

Today each builder repeats the same few lines. If the title is not null, it adds a HeaderModel_ to the parent's modelCollector, with id plus BaseController.ID_TITLE_SUFFIX, the title, and isEmbedded taken from parentInfo.isEmbeddedIn(controller). NewsAssetBuilder and PhotoPageBuilder wrap this in a private addTitle. ListPageBuilder, EmbedPageBuilder, ArticlePageBuilder and HorizontalSliderBuilder write it out inline. ListPageBuilder also handles SearchListGroup itself. It filters the items to NewsAsset, returns false when none are left, and builds SmallVerticalGridArticleModel_ entries by hand. Each entry gets its own settings, read state, language, context id and a click lambda that navigates and tracks.

The header logic belongs to ParentInfo more than to any builder, because it only needs the model collector, the embedded check and the controller. So I'm making it a single internal extension on ParentInfo that takes the id, the nullable title and the controller. Every builder calls it, and the private addTitle helpers and the HeaderModel_ imports go away. I prefer this to keeping addTitle private in NewsAssetBuilder and pointing other builders at it. That would tie unrelated builders to the news one. An extension in a shared package avoids that, and HorizontalSliderBuilder, which sits in a different package, only needs one import. Behaviour should not change: no header when the title is null, the same id, and the same embedded flag.

The search grid is the other duplicate. NewsAssetBuilder already has addArticles, which the category previews use to lay out articles. So the SearchListGroup build moves there and keeps its contract: filter to NewsAsset, return false and add nothing when that list is empty, otherwise add the header and hand the articles to addArticles. What addArticles does for ids, read state and click handling probably differs a little from the hand-built models, whose ids were "$id-${asset.id}" and whose clicks called navigate. That is the point, since search should look and behave like the other grids. But I should check that tracking still goes through trackArticleClick with the right position.

Whatever dispatches SearchListGroup to ListPageBuilder today has to call NewsAssetBuilder instead. That call site still needs a look, and so does anything that relied on the search model ids. One edge case is a null id with a non-null title. The id string then starts with "null", exactly as before, so nothing changes there, but I shouldn't quietly "fix" it in only one builder. With the ListPageBuilder copy gone, its SearchListGroup and SmallVerticalGridArticleModel_ imports can go.

Tests should check that the header appears only when the title is non-null, that its id is the component id plus the title suffix, and that isEmbedded follows the parent. For search, a group with no NewsAsset items returns false and adds no models. A group with mixed items adds a header plus article models for the NewsAsset items only. Clicking one of them tracks the article with its 1-based position.